When a RangeBarView has more bars than its height can hold at the full bar size, the lower rows are laid out past the bottom of the view and get cut off. All bars should stay visible inside the view, with bars drawn thinner when space is tight.

Right now measureBars gives every row a fixed height of barHeight plus twice the text size. It places each bar's top at topDrawPadding plus the row offset plus 1.5 times the text size, and every bar is exactly barHeight tall. Nothing looks at getHeight(). With many bars, or a short view, the total row height passes the bottom edge and the last rows are clipped. The fix is to cap rowHeight at the space below topDrawPadding divided by barCount, casting to float so that division does not truncate. The label allowance of twice the text size stays fixed and the bar takes whatever is left, so the bar thins rather than the text shrinking.

Scaling barHeight itself would be another option, but capping the row keeps the label spacing intact and leaves the roomy case unchanged. In that case the min picks the old value, and rowHeight minus twice the text size works out to barHeight again. An edge case is a view so short that a row is under twice the text size. The bar rectangle would then have negative height, and I may want to clamp it at zero. The class comment should say that rows share the height below topDrawPadding. Tests should check that with a small height the bottom of the last bar stays inside the view, and that with ample height every bar is still barHeight tall.